The home-screen robot card grid still builds its list through the in-house TypedListAdapter. Other list code in the app is moving onto the MultiType library's MultiTypeAdapter. This grid should use the same library so the home sections share one adapter type and one registration model.

RobotCardGridSection binds an OtherRobotSection by giving its RecyclerView a fresh three-column GridLayoutManager. It also builds a new adapter from section.getContent() on every bind, so recycled holders never show another section's cards. It then registers ContentSection against a ContentCardHolder that forwards taps to onContentClick. The adapter is TypedListAdapter from common.list.adapter. The sibling sections RobotGridSection and ChatSectionHolder, and ChatActivity, are moving to me.drakeet.multitype.MultiTypeAdapter. Keeping this one on the old type would leave two list adapters in the home sections.

The smallest change is to swap the import and the constructed type and keep everything else. That assumes MultiTypeAdapter takes the item list in its constructor and offers register(Class, binder) that accepts ContentCardHolder. ContentCardHolder's base probably needs a look to confirm it fits MultiType's binder contract. A test should bind a section with content and check that the grid has three columns, that the item count matches getContent(), and that a tap reaches onContentClick.